In the picture-clipping screen, the stream that writes the clipped JPEG to disk is named `baos`. That name suggests a ByteArrayOutputStream, but the stream writes to a file, so anyone reading the save code is misled. Rename it so its purpose is clear, and keep the behaviour exactly as it is.

When the user taps done, the code builds mCaptureFile in the user image directory from the current time in milliseconds. It opens a FileOutputStream on that file in a try-with-resources block and compresses bitmap_clip into it as JPEG at quality 100. Any IOException is caught and its stack trace printed. The variable is called `baos`, the usual shorthand for a ByteArrayOutputStream, even though nothing here writes to memory. A reader could easily think the image is first buffered in memory and written out somewhere else later.

I'm renaming it to `fos`, which matches FileOutputStream and the shorthand that is common in Android code. The variable is local to the try block, so the rename touches only its declaration and the compress call. Nothing outside the block or in other files refers to it. File naming, compression format, quality, auto-close and the exception handling all stay the same. No new test is needed beyond confirming that the clipped image is still saved.